When the audio probe is turned off, the code that clears the probe readings in the diagnostics snapshot is nearly impossible to read or check. It rebuilds the snapshot by passing all 25 fields positionally through componentN() accessors, and the comment refers to fields as "component 13" and "component 20". Any reordering or insertion of a field in the snapshot type would silently clear the wrong values. A few nearby spots also hold redundant local copies of values. The code should say plainly which probe fields it resets, with no change in behaviour.

Right now, turning the probe off in the AudioFixes toggle path rebuilds `diag` with `diag.copy(...)`. It passes every component positionally. Components 1–12, 14–19 and 21 are carried over, component 13 is set to null, component 20 to an empty list, and the last four to false, false, 0 and null. This only works by counting positions. Apart from a note that it clears the probe readings, the only hint at meaning is a comment that also uses the numbers 13 and 20. From the intent I take these to be the spectrum reading, the stage list, and the four probe fields: requested, in-chain, frame count and reject reason.

I'll switch to named arguments: `spectrum = null`, `stages = emptyList()`, `probeRequested = false`, `probeInChain = false`, `probeFrames = 0`, `probeReject = null`. Every other field then keeps its default from `copy`, which is the current behaviour for the untouched components. I still need to check the data class to confirm those property names and that they sit at positions 13, 20 and 22–25. If they don't line up, the rewrite would change which fields get cleared. Named arguments are better than keeping positional copy with a better comment, because they survive field reordering and the compiler checks the names. I'll also rewrite the comment to use field names.

While I'm here I'll drop some dead locals that only add noise. In the contrast-inactive report, `val scale = 1` exists only to feed the map, so I'll inline the literal. In `currentFacts`, `val audioManager = audioManager` shadows the property. Removing it makes the `?.let` read the property directly, and that still compiles as long as the smart-cast isn't needed, since `?.let` captures the value anyway. In `reopenForContrastPipeline`, the `p` alias for `player` only serves a single read. Inlining it is fine because `player` was just checked as initialized.

A test should toggle the probe on and then off with a populated snapshot. It should assert that spectrum is null, stages is empty, the probe flags are false, frames is 0 and reject is null, and that every other field is unchanged. It should also check that sendAudioDiag still fires and that the contrast report still carries scale 1.